The line indicator's colour setter is called `setColorsFig`, and the name is unclear to callers. I want callers to set indicator colours through a method plainly named `setColors`. Every tab adapter that colours a line indicator should keep using the same colours after the rename.

`ColorLineIndicatorView` exposes `setColorsFig(Integer... colors)`. It stores the colours as a list, and they cycle by tab position. The "Fig" suffix says nothing to a reader, so `setColors` is the clearer name. I am renaming only this method. The other `...Fig` setters, such as `setModeFig`, `setRoundRadiusFig` and `setLineHeightFig`, keep their names here. That leaves the API mixed, but it keeps the change small. I am not keeping the old name as a delegating alias, because that would leave two entry points.

This file has two call sites, with `#2F98FC` and `#2CE1B4`. Other callers also need the rename: `TabNavigatorAdapter`, `NavigatorAdapter` and `IndicatorAdapter`. `IndicatorAdapter` passes an explicit `Integer[]`, which still fits the varargs. I will search the project for any remaining `setColorsFig` references, since the build breaks on any I miss. Behaviour should not change. A simple test can check that `setColors` with one colour sets that paint colour for every position.